Several robustness problems affect the resident notice detail screen. Leaving the screen while a voice recording is in progress can leave the recorder running. The notice-fetch callback reads the response before checking it, so a failed or empty response crashes. Playing audio crashes when no cache file can be resolved. Starting playback clears the current-playing highlight in the list. All four need fixing.

In `onDestroy` I currently unregister the push receiver and the EventBus but never touch `recorder`. A recording still in progress when the activity dies keeps running. I stop it there and null it out. First I set `recordConfirmed` to false so the stop is not treated as a finished recording to send. Whatever callback reads that flag still needs a look to confirm it respects it. In the notice-fetch success path, `noticeIds.add(bean.data.notifyId)` runs before the `bean != null && "0".equals(bean.flag)` check. A null bean, or a non-zero flag with no `data`, throws a NullPointerException. Moving the add inside the guarded block fixes that and also keeps IDs from unsuccessful responses out of `noticeIds`.

On the download path, `cacheFile(filename)` can apparently return null, probably when storage is unavailable, and `destfile.exists()` then crashes. When there is no cache file I play the remote `filename` directly and skip caching. In `onPlayStart`, the comment says `refreshList` sets the adapter's playing URL to empty. Calling it at start wipes the path that `setPlayingPath` just set, so the item never shows as playing. I call `adapter.notifyDataSetChanged()` instead and leave `refreshList` for completion and error. Tests should check four things: destroying mid-recording stops the recorder and sends nothing, a null bean or non-"0" flag does not crash, a null cache file still plays, and the playing item stays highlighted after start.